Two spots in the limit info layout code copy a value into a local variable only to use it once on the very next line: the risk level count and the limit-effectiveness check. This adds noise for readers. Simplify them so the value is used directly, and keep behaviour exactly as it is.

When the layout shows the risk level, it clears `riskLevelLayout` and then adds one ImageView per level. It first copies `limitInfo.riskLevel` into a local `riskLevel: Int` and only then iterates `0 until riskLevel`. In the same way, `checkInLimitTime` stores the result of `checkLimitIsEffective(limitInfo)` in a local that shadows the function's name and tests it once. Neither local is used again. The shadowing name in particular makes the code read as if a function were being tested for truth. I'll inline both expressions. I'll keep the rest of the code as it is; a wider cleanup would only hide this small change.

The behaviour must not change. `limitInfo.riskLevel` is read once before the range is built, so the icon count stays the same. Zero or negative still yields an empty range and no icons. The effectiveness check is also still evaluated exactly once. Existing tests should keep passing. A check could pin down that levels 3, 0 and -1 give three, zero and zero icons, and that the in-limit-time status shows when the limit is effective.